The settings fragments no longer compile because they still import and call the logging helper under the old name, LogUtils, which the common utilities now expose as LogUtil. SettingMainFragment and its sibling fragments need to use the current name so the settings screens build and keep logging as before.

SettingMainFragment imports com.raltavio.common.utils.LogUtils and calls LogUtils.i in onCreate to log its flags string. The common utils package now provides the logger as LogUtil, so the import fails to resolve and the whole fragment fails to compile. The fix is a rename of the import and of the call site. The i method keeps the same single-string signature, so the message text stays as it is and behaviour does not change. I don't add a LogUtils shim that forwards to LogUtil. That would keep two names alive, and the other fragments are moving to LogUtil in the same sweep anyway.

The same rename has to land in ServiceToggleClickListener, UpdateCheckCallback, UploadResultRunnable, BackgroundPickerFragment and UserInfoFragment, and probably elsewhere. Two of those files, BackgroundPickerFragment and UserInfoFragment, also pick up other renames such as ImageLoaderHelper, CoverToast and CacheUtil. I still need to check that no reference to LogUtils remains anywhere. The check for this file is simply that the project compiles and onCreate still emits the same info log line.